The bill detail screen has several display bugs. The meter rent shows the raw server string instead of the same two-decimal, comma-grouped format as the other amounts. Once the disputed amount row is hidden for one bill, it never comes back for a later bill that has a dispute. The consumption history bars for each month sit too close to the next month's group. Tapping download crashes when the invoice number is missing rather than empty. The shared context can also go stale after the fragment is re-attached. All of these should display correctly and fail gracefully.

The meter rent bug is clear from the code. The line that formats getMeterRent() with String.format throws the result away, and the next line sets billinvalue2 to getMeterRent().trim(). Every neighbouring value, such as billinvalue1, goes through Locale.ENGLISH "%,.2f". I will feed the formatted string straight into setText and drop the discarded call. Double.parseDouble will throw on a null or non-numeric meter rent. The unused call already parsed the same value, so this adds no new failure mode.

The disputed amount row fails for a similar reason. When the amount is zero, the else branch hides billinlabel11, divider11, and probably the matching value and vertical divider. The non-zero branch only sets the text and never makes anything visible again. The comment above the optional charge rows says they all start hidden so an earlier render on the same view does not leak through. This row needs the mirror of that: the non-zero branch sets billinlabel11, divider11, dividerv11 and billinvalue11 back to VISIBLE. Without that, a second bill with a dispute stays blank after a first bill without one. A test should render a zero-dispute bill and then a non-zero one on the same view, and check that the row is visible.

For the chart, the comment states the group width as groupSpace + 2 × (barWidth + barSpace). With 0.40 and 0.02 per bar, the bars take 0.84. Raising groupSpace from 0.06 to 0.16 makes each group exactly 1.00 x units, which matches one month per integer x step. That leaves a clear gap between months. I will update the comment to match, because it is the only place the arithmetic is spelled out.

The PDF click handler calls getOpbel().isEmpty() directly, so a null opbel throws inside onClick. I will add a null check before isEmpty. A null opbel then shows the same BILL_PDF_NOT_AVAILABLE error through ReusableMethods.displayError as an empty one. A test should click download on a header with a null opbel and expect the error instead of a crash.

The static context is the trickiest part. The class doc says it is set only in onCreate, and only when the arguments contain ARG_ITEM_ID4. The static tab fragments and adapters read it without an outer reference. After a detach and re-attach, such as a configuration change, it can point at a dead activity. onAttach currently only calls super. I will assign BillDetailFragment.context there too, guarded by the same ARG_ITEM_ID4 check, so instances without that argument do not overwrite it. I will update the class comment to say it is assigned on every attach. I am not changing the static design itself, because the nested classes depend on it. It is probably worth a later look at whether it can leak the activity.